The coroutine classes still use the opaque continuation interface `LM`, with a resume method named `c`, instead of Kotlin's standard `Continuation`. The code is hard to read, and it does not line up with the real coroutine machinery. The continuation types and method names should match the standard Kotlin coroutine API.

Today `DispatchedContinuation` implements `LM<T>`, returns `LM<T>` from `I()`, and takes resumption through `c(Object result)`. That method reads the context from the wrapped continuation, extracts any failure through `ResultFailures.Code`, and routes the result through the dispatcher. Everything around it has moved to `kotlin.coroutines.Continuation`. The flow collectors' `V`, `collect` and `Code` methods now take `Continuation`. The suspend lambdas now extend `SuspendLambda`, with `create(value, completion)` and `invokeSuspend`. If this class keeps `LM`, it no longer fits those callers.

So I make it implement `Continuation<T>`, change `I()` to return `Continuation<T>`, and rename `c` to `resumeWith`, which is the name the interface requires. I am renaming only, so the body stays the same. Keeping a bridging adapter for `LM` would leave two parallel continuation types, and I don't want that. Any remaining callers of `c(...)` or casts to `LM` still need a look. A test should check that resuming still dispatches and still reports failures as before.